BaseActivity calls ViewPumpContextWrapper.a(...) and ButterKnife.a(this). These don't match the libraries' documented public entry points, so the code is hard to read and likely won't compile against the real APIs. The base activity should wrap its context and bind its views through the libraries' standard, named calls.

Right now attachBaseContext hands super a context built by ViewPumpContextWrapper.a(newBase), and onCreate keeps the Unbinder returned by ButterKnife.a(this). The comment says that Unbinder is later released in h(), just before super.h(). Single-letter method names like `a` say nothing about what the call does. ViewPump and ButterKnife expose wrap and bind as their public methods, so the fix is to call ViewPumpContextWrapper.wrap(newBase) and ButterKnife.bind(this). Behaviour stays the same: the context is still wrapped before it reaches super, and the binder is still stored in unbinder.

I'm leaving RxLifecycle.a(this) and the h() lifecycle naming alone for now. Whether those map to real named APIs needs a separate look, and other files are being updated alongside this one. A check should confirm the activity compiles against the real library versions, that inflated views come through the ViewPump-wrapped context, and that unbinder is non-null after onCreate.